Across the app's activities, fragments and adapters, network requests are built on a class called HttpUtils_2 from the xutils package, not the library's standard HttpUtils. The reason for this separate variant is unclear, and having two near-identical HTTP entry points makes the code harder to follow and maintain. All request call sites, starting with the cash-password reset screen, should go through the standard HttpUtils, with request behaviour and callbacks unchanged.

ResetGetCashPasswdActivity sends three POST requests to MakeUrls.makeCodeUrl(): a password reset, a password set, and a third call further down. Each one creates a new HttpUtils_2 and passes a CheyiRequestCallBack<String> with a progress message such as "重置密码中..." or "设置密码中...". The import also points at com.lidroid.xutils.HttpUtils_2. The only thing the class is used for here is send(HttpMethod, url, params, callback), and that is the same call shape the standard HttpUtils has.

I change the import and the three local declarations to HttpUtils. I leave the request bodies, URLs and callbacks alone. I could keep a single shared instance per activity, but that would change the lifetime of the client, and the aim here is only to stop using the odd variant. Each call site still creates its own instance. Before I rely on the swap I still need to confirm that HttpUtils_2 adds no special defaults, such as timeouts, headers or a changed send signature. If it does, the standard class would quietly behave differently.

The same substitution applies in SelectDriverActivity, OrderListDetialActivity, PayActivity, GetAppraiseFragment, UserNameChangedActivity, UserAddAddressActivity, DriverInfoActivity, OrderWaitingActivity, DriverManageAdapter, GetAddressActivity and probably others. Once no references remain, a project-wide search should come back empty before HttpUtils_2 can be retired. To test, I would run each flow on this screen (reset, set, and the third request) and check that the request reaches the server, the progress dialog shows, and the success and failure callbacks fire as they did before.